The interval sheet composables build their row and column spacing through opaque layout helpers: a type called `h` and a factory `j_2.g(...)`. Nothing in the code says what these values are, so the layout intent is hard to follow and hard to change. The spacing should be expressed with the standard Compose `Arrangement` API. Rendering must not change: the row keeps its 16 gap and the column keeps its 4.

In IntervalSheetKt the checkbox-style row gets its gap from `j_2.g(16)`, typed as `h`. That value is passed to `f1_2.a` together with `Alignment.CenterVertically` to produce the row's `MeasurePolicy`. Further down, the text column takes `j_2.g(4)`. The names say nothing, so a reader has to guess that `g` builds a spaced-by arrangement. The same pattern shows up across the app as `x.j_2.g(n)`. In ChallengeLayout, `x.j_2.c` plays the role of `Arrangement.Top`, which points to `j_2` being the arrangement holder and `g` being `spacedBy`.

I'll type these locals as `Arrangement` and build them with `Arrangement.spacedBy(16)` and `Arrangement.spacedBy(4)`, importing `androidx.compose.foundation.layout.Arrangement`. Once both usages are gone, the imports of `ui.layout.h` and `ui.layout.j_2` become unused, so I drop them. I could keep the helper and just rename locals, but that still leaves `f1_2.a` taking an unreadable type. The other composables (CardRow, StatusCardKt, QuizCaption, DashboardKt and others) get the same treatment, so every call site reads the same way.

I need to check that the `MeasurePolicy` factories, `f1_2.a` here and `s_2.a` elsewhere, accept an `Arrangement` parameter. If `h` is not actually assignable from `Arrangement.spacedBy`'s return type, this won't compile. The integer arguments should still resolve to the same dp spacing. A screenshot or layout test should confirm the row keeps its 16 gap and vertical centring, and the column keeps its 4 gap.